In the adapter that lists devices by group, the field holding the per-device popup menu is called SelectPicturePopWindow. That name suggests a picture picker, but the popup offers device functions such as an info entry. Anyone reading or maintaining the adapter is misled about what the window is for. I want the field, every place that uses it, and the doc comment on ShowPopupWindow to carry a name that reflects the function menu. Behaviour must not change: the popup opens, closes and sits on screen exactly as it does now.

Today ShowPopupWindow inflates a menu view and builds a new PopupWindow on every call, matching the parent's width and wrapping its content. It stores that window in the public field SelectPicturePopWindow, marks it focusable, touchable and outside-touchable, and shows it with showAtLocation against textView at Gravity.BOTTOM with zero offsets, then calls update. A click listener on the full-width background calls dismiss on whatever window the field holds. Other listeners, starting with Function_Info, handle the menu entries. Nothing here has to do with pictures, so the name is probably a leftover from copying a photo-picker popup.

I'll rename the field to SelectFunctionPopWindow. I considered a local variable instead, but the background listener reads the field to dismiss the current window. The doc comment describes that reliance on purpose, so keeping it a field leaves the behaviour exactly as it is. It only changes the identifier. I'll also update the comment above ShowPopupWindow so it names the new field, and I'll leave the Chinese comments and the textView comment alone.

The field is public, so it is part of the adapter's visible surface. Before renaming it I need to search the project for any outside reference to SelectPicturePopWindow, for example an activity dismissing the popup on back press. My understanding is that this file is the only one touched, so I expect no outside users, but I still need to check that the build compiles. Inside the file, the dismiss call, the constructor assignment, the three setters, showAtLocation and update all switch to the new name together.

There is no logic change, so a test only needs to confirm the behaviour still holds. Calling ShowPopupWindow with a model should show a popup anchored at the bottom of textView's window, and tapping the background should dismiss it. Calling it twice and tapping the background should dismiss the most recently created window, because the field is overwritten on each call.